The initialization test stops at banner placement lookup and session tracking. Nothing checks that a game's interstitial placement can be created, loaded, shown and dismissed through the configured AdMob ad unit. Nothing checks that an unknown placement reports a load failure. Both paths should be covered end to end.

Today the test in InitializeTest initializes Renreria and checks a few things: tryGetPlacement returns null for "WB0ITcontE_" as a Banner, and sessionStartDao eventually records a session start. The interstitial path is never exercised. The test should now drive the whole lifecycle through the public API, Renreria.createInterstitial(activity, placement, listener), using the same placement id. It waits with runUntil until isAdLoaded, calls load and waits for a callback, then calls show and waits for a "hidden" call. A recording listener keeps the callbacks as strings, so one assertEquals can pin the exact order: loaded, shown, hidden, each tagged with the network name "AdMob". That proves the config's ad unit is routed through the adapter.

The interstitial is destroyed afterwards. I reuse the same listener for an unknown placement "nope", whose load should end in a call starting with "loadFailed:". I wait until the count passes three and put the last call in the assertion message, so a failure shows what arrived. RecordingListener probably still needs a check that its call list is safe to read from the test thread.